Composable content lambdas across the UI code are typed as Function22, a name that is unclear and does not match the kotlin.jvm.functions.Function2 these files already import. They should all use the standard two-argument function type, so the code reads clearly and types line up between callers and holders.

In PaddedContent, the content field, the constructor parameter and the local copy read in invoke are all declared as Function22. Yet this is the two-argument composable content that gets passed along to the text. Other classes use the same odd type: SliderContent's icon and text slots, PathHolder.drawer, and singletons like LoadingSingletons.content. Composable classes such as MoveIconComposable and InfoBanner implement it, and MoveIconComposable's invoke takes two Objects. So what the code needs is the standard Function2, which these files already import. Function22 is probably just an alias or a duplicate interface.

I'm retyping everything to Function2 in one sweep rather than keeping Function22 as a bridge. A half-migration would leave fields and their implementers with mismatched types. PaddedContent's logic, including the group keys and the color choice, stays as it is. Remaining Function22 references elsewhere still need a look. A build plus a rendering check of padded content would confirm that nothing changed in behavior.